Several popup windows in the widget.popup package, PhotoPopWindow among them, each build a white ColorDrawable that is never used. The background actually comes from a drawable resource. This dead code and its import trigger unused-variable warnings and mislead readers about which background applies. The unused code should go, and behaviour should stay exactly the same.

In PhotoPopWindow's setup, a local `dw` is created as `new ColorDrawable(0xffffffff)`. The very next statement calls setBackgroundDrawable with R.drawable.shape_photo_bg, so `dw` is never read. Its only effect is an allocation and an import of android.graphics.drawable.ColorDrawable that exists just for it. The same leftover pattern sits in SmallCommentListPop, SmallCommentSubPop, SmallCommentHuifuPop and FenxiangPop, so I'll clean them together rather than one file at a time.

I could pass `dw` to setBackgroundDrawable instead, but that would switch the popups to a plain white background and drop the shaped resources, which is a visible change. Deleting the local and the now-unused import keeps the current background, focusability, animation and touch handling exactly as they are. While I'm in these files I'll also drop a similar unused assignment and an unnecessary temporary. No behaviour should move, so the check is simply that everything compiles and each popup still shows its resource background.